The tag provider's child-tag lookups call Observable methods by the unclear names `U` and `C`. That makes it hard to tell what the cached and online paths do, and it ties the code to odd method names. The provider should read as ordinary RxJava: cached children are emitted directly, and fetched children are cached before they reach subscribers.

Today both `getChildTagsOfType` overloads check `cacheLoader.getCachedChildTags` first. On a hit they wrap the list with `Observable.U`. On a miss they fetch online (`fetchSmartPassTags`, or `fetchTags(...).toObservable()`) and chain `.C(...)` to call `cacheSmartPassTags` or `cacheTags`. The comments say a cache hit is emitted as-is and that fetched children are cached as a side effect before reaching the subscriber. That matches `just` and `doOnNext`, so I am switching to those standard operators rather than adding wrappers around the odd names.

The null check and the flow stay the same. Only the operator names change, and `doOnNext` still runs the cache write before the item is passed downstream. The other files that call the same unclear names probably need the same treatment, and the Rx dependency should be checked so that `just` and `doOnNext` resolve. Tests should cover two cases. A cache hit emits the cached list with no call to the online loader. A miss emits the fetched list and writes it to the cache under the right type and tag id.